The three touch handlers in InputState (down, move, up) each repeat the same block: check that the pointer index is under five, copy the four coordinates into that event's arrays, and set its pending flag. Having three copies of this risks them drifting apart, for example if the pointer limit changes in one and not the others. Please remove the duplication while keeping the behavior the same.

Right now touchDown, touchMove and touchUp are each synchronized. Each one checks pointerId < 5, writes x1, y1, x2, y2 into its own set of four float arrays, and sets that set's boolean pending entry. The bodies match except for which arrays they use, and the "beyond the fifth are ignored" comment sits only above touchDown. Editing any of them later means editing all three the same way. I'll move the guarded write into one private static helper that takes the pending array and the four coordinate arrays as parameters. Each public method then calls the helper with its own arrays. I'm making it static because it only touches the arrays it is passed, and the comment about the pointer limit goes on the helper, where the limit now lives.

Behavior should not change. The public methods stay synchronized, so the helper runs under the same lock as before. The bound stays at pointerId < 5. Like the current code, it does not check for negative ids, and I won't change that here. The part most likely to go wrong is passing arguments in the wrong order: the pending array comes first, then x1, y1, x2, y2. A test should send down, move and up events for pointer 0 and pointer 4 and check that each value lands in the right array with the right pending flag. It should also check that pointer 5 changes nothing.